The metadata listener for Audio291117 holds its owning activity in a field named `audio1`. Its sibling listeners and runnables use, or are moving to, different names for the same role. Give the field a plain, consistent name so these small classes read the same way and are easier to compare.

Audio291117MetadataListener keeps the activity in a final field `audio1` and the item in `item`. On error codes -3 and -1, `onError` stores the html in `lastBadHtml`. `onMetadata` forwards the item and metadata to `showTrackInfo`. The constructor's parameter is already called `audio`, so `audio1` is an unclear leftover name. Other listeners in the package carry names like `this$0`, `val$item` or `paramItem` for the same role. The aim is one convention across them: `audio` for the owner and `item` for the track. Behaviour does not change.

I'm renaming `audio1` to `audio` in this class, which means the constructor has to assign `this.audio = audio` to avoid assigning the parameter to itself. `Audio291117ErrorRunnable`, `Audio291117ShowInfoRunnable` and `Audio291117TrackInfoListener` use the same `audio1` field and get the same rename. Nothing outside these classes should be reading `audio1`, but I'll search to make sure. Since this is a pure rename, a successful build plus the existing track-info flow showing dialog 2 should be enough to confirm it.